The passenger code in the taxi level is hard to follow because the names say the wrong thing. A passenger's mission is called `level`. The fare is called `duration`. The largest tip is called `range`. The hail sound effect is called `offset`. The hail pointer sprite is just `sprite2`. Builder setters such as `setTrack`, `setDuration`, `setWidth` and `setCount` carry the same confusion.

Anyone reading the pickup, scoring or hail code has to work out what each value really means. I want every name to describe what it holds. The game must behave exactly as it does now.

Today `TaxiLevel` reads a passenger's mission through `passenger.level`. It uses that for the time limit, the stops and the last stop delay. In the tick it passes `passenger.offset` to `soundPlayer.queueEffect`, so `offset` is a sound id, not an offset. It sets the score combo from `getDuration()`, which is really the fare. Inside `Vehicle`, `progressAt` scales the remaining share of the time limit by `range`, which is effectively the largest tip. `currentOffset(time)` feeds `MathUtil.fromAngle` as the distance from the planet centre, so it is a radius. `updateOrbitRadius()` is called right after pickup, and what it does there is probably hide the passenger. None of these names matches its use.

The cause is plain naming drift, so I will rename rather than add comments. Comments on misleading fields still leave every call site reading wrong.

In `Vehicle`, `level`, `duration`, `range`, `offset` and `sprite2` become `mission`, `fare`, `maxTip`, `hailSound` and `hailSprite`. The private `flashing` and `nextPhase` become `bouncing` and `nextBounceTime`, since they track the bounce. On `VehicleBuilder`, the fields and setters `track`/`setTrack`, `duration`/`setDuration`, `width`/`setWidth` and `count`/`setCount` follow suit. The methods become `getFare`, `currentRadius`, `hide` and `setHailSprite`. Javadoc that refers to `range` or `sprite2` gets updated too.

Behaviour must not move. The builder defaults stay at 1000 for the fare and 500 for the tip, both in the constructor and in `reset()`. The `progressAt` formula stays as it is, including the way it goes negative once elapsed time passes the limit. The hail sound is still computed as `5 + customers.size() % 3` in the activity. The hail sprite must still be set before `reset()`, because `reset` touches its `frameTransition`. That requirement now rests on the renamed setter.

Beyond `TaxiLevel`, the rename reaches `WHGameActivity` and the tests that read `platforms[0].level`, which are `PlayTest` and `ModelFlightTest`. It probably also reaches `LevelXmlParser.parsePassenger`, which likely calls `setTrack`, `setDuration` and `setWidth`. That needs a look, along with anything that calls `currentOffset`, `getDuration` or `updateOrbitRadius`. `currentOffset`, `getDuration` and `updateOrbitRadius` may be defined in `MovingObject`, and other subclasses might rely on them.

For tests, the existing assertions should keep passing with only the accessor names changed. These cover the mission's time limit of 50000 and last stop delay of 0, the stop kinds, and the star thresholds. It would also help to pin `progressAt` with the documented example, where a tip of 500, a limit of 1000 and 250 ms elapsed give 375. That would show the tip scaling is untouched.